The change-event type that code across the project passes around, ChangeEvent3, is being consolidated into ChangeEvent2. Listeners, filters, data stores and view settings still mention ChangeEvent3. Every user of the old type should move to ChangeEvent2 so there is one event type and the project builds against it consistently.

In LayoutFocusHandler.openDocument, the handler builds a ChangeEvent3 from layout.project.getRoot(). It passes that event to com.quarelia.ViewSettings.apply. When sendEvents is false, it tags the event with DesktopAppPanelLayout.defaultTheme. Alongside this, the shared interfaces are all switching their signatures to ChangeEvent2. These include ModelListener.handle, ItemFilter.accepts, Session2, Filter2, ChangeEvent3Listener and Expression.dependsOn, as do the ViewSettings helpers and DataStore.createEvent. Once that happens, this class would be handing the wrong type into ViewSettings, so it has to follow.

The fix here is small: swap the import and the local variable's type, and call ChangeEvent2.create with the same root argument. I keep the single-argument create overload exactly as it is now. I also keep the apply call and the addTags path unchanged. I am relying on ChangeEvent2 offering create(root) and addTags with the same meaning, and I still need to confirm that. Odd leftovers such as the ChangeEvent3Listener name can stay as they are for now. A compile of the whole project is the real test. Beyond that, I would pin down that opening a document with sendEvents false still produces an event carrying the default theme tag.